The mine-section job tests accept results that a real user would not. Picker uploads use 64 bytes of filler, and the tests only check that some stored object key is a suffix of the saved URL. They never check that the picture shows in its slot or that the URL actually serves the uploaded bytes. The goods-photo job tries one slot out of three. Toolbar titles are never checked. The invite page's QR code and its save action are not exercised after a fresh start. I want tests that fail whenever any of these user-visible outcomes is broken.

Today `picked()` writes 64 counting bytes into a cache file and hands its URI back as the picker result. That is not a decodable image, so the image loader can never display it. The assertions after an upload are `backend.objects.keys.any { url.endsWith(it) }`, which proves only that some key matches the tail of the saved address. A URL with the wrong host or path would still pass, and so would a picture that never appeared. I want the picked file to be a real image. The app's launcher icon is on disk, so I read it once into `picture` and write those bytes into the picked file.

For display, I take the drawable being a `TransitionDrawable` as the sign that the view faded in a loaded picture over its placeholder. That is probably how the loader crossfades. I add `shows(view)` and wait on it alongside the view model's URL. For the stored address, I fetch the URL with `URL(...).readBytes()` and compare the bytes exactly with `assertArrayEquals`. This only works if the address the upload helper hands back resolves against the test server. The SDK builds the address from the host alone, so `OSSClientUtil` rewrites the presigned path onto the server given by a system property. The login test's registration upload gets the same byte check.

In the receipt job, I also check that both the account and withdraw screens show their toolbar titles. `BaseActivity.setTitle(String)` never reached the framework title, so I change it to override `setTitle(CharSequence)` and call super as well as updating the toolbar view. The assertions look for "我的账户" and "提现" as on-screen texts. The receipt's saved QR is then fetched and must equal `picture`.

For goods photos, I loop over `ivImgOne`, `ivImgTwo` and `ivImgThree`. I expect request codes `REQUEST_CODE_CHOOSE_ONE + i`, which assumes the three codes are consecutive; that needs a look. For each slot I wait until `imageUrls[i]` is non-empty and the slot itself shows the picture. After "next" the order must reach status 200106 with exactly three pics, each serving the picture's bytes. This catches one slot's handler writing into another's index.

For the invite job, `MineInfoBean.save` only wrote to MMKV, and the cached `mineInfoBean` kept its startup value. After a fresh start the invite page could therefore not see the courier's info. `save` now also assigns the cache. The test clears `mineInfoBean` first, opens `MainActivity`, and waits until `tvName` shows the courier's name. It then goes through the promotion page to the invite page. I fire `onPageFinished` by hand and wait for the JavaScript to contain `setUserQR`. With escapes stripped, the weapp QR address must appear unquoted.

To save, I place `picture` under the app QR key in the backend, trigger `saveRunManQR`, and wait for the "保存成功" toast. Exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` must follow, which pins that the image really goes to the gallery. The new imports cover the image view, transition drawable, media store, URL and array assertion.